The background notice check job starts its own raw daemon thread named "freenet-notice-check". Other background work probably runs through a shared worker-thread type. This job should run the same way, so that threads are created consistently and each call site does not hand-roll them.

Right now NoticeCheckJobService.onStartJob builds a ServiceSupplier with the application context, the service, the job params and 0. It then wraps check.invoke() in a plain Thread named "freenet-notice-check", marks it as a daemon and starts it. It returns true because the thread later calls jobFinished. The hand-built thread repeats setup that app.worker.TunnelThread probably already does, so I'll hand the supplier straight to TunnelThread and start that instead. The job contract stays as it is: the work still happens off the main thread and onStartJob still returns true.

I still need to check that TunnelThread accepts a ServiceSupplier, or a function type that it satisfies, and calls it once. I also need to know whether it keeps daemon status and whether it gives the thread a name. If it doesn't, the "freenet-notice-check" label disappears from thread dumps. A test should confirm that starting the job runs the supplier exactly once on a non-main thread and that jobFinished is still reached.